The label layout code copies the global NodeBox.ENABLED setting into a cryptically named local before use, so it is hard to tell which setting controls the early exits. The same habit appears in other view and selection classes. I want the checks to read clearly, with layout results unchanged.

Today updateLayout in PrintableLabel copies NodeBox.ENABLED into a final local named pbn before zeroing the bounds. In each of the two orientation branches it builds the new Rectangle2D from the paper's imageable area and the computed height, then returns early if pbn is false. The name pbn says nothing, so a reader has to scroll up to learn that it stands for NodeBox.ENABLED. Giving the local a better name would still leave an extra alias. Reading the static field at each check is shorter and is what I plan to do in ScaledPrintableLabel (where the exit is break orientation), NodeGroupView (altFlow) and SelectionHelper (DEBUG_FLAG) as well. In SelectionHelper I also rename the BendCursor variable provider to bends.

The only change in meaning would come if the flag changed partway through a call. I still need to check how and where NodeBox.ENABLED is assigned. If it is set once, or never changes while a layout is running, the behaviour stays the same. The edge case stays as it is: null or empty text still gives zero-size bounds. A test should check both orientations with the flag on and off, confirming that the bounds match the paper's imageable values and that the early return happens only when the flag is off.